The placeholder containers in the overtime list and mid-review screens have Java field names that don't match the layout views they hold. myReqListContainer holds appListContainer, and sentReqListContainer holds pendingReqListContainer. This misleads anyone reading the code or the screen tests. The fields should be named after the views they represent.

In OvertimeListFragment, the field myReqListContainer is bound to R.id.appListContainer. Meanwhile a different field, myListContainer, is bound to R.id.myReqListContainer, so the names are effectively crossed. The pending-approvals "No requests to show" placeholder goes into the approvals container, yet the code calls it "myReq". MidreviewFragment has the same problem: sentReqListContainer is bound to R.id.pendingReqListContainer and holds the empty placeholder for the pending request list. I'll rename each field to match its view id, appListContainer and pendingReqListContainer. Changing the ids in the layouts would touch more files and break anything else that uses them. Behaviour stays the same because only the Java names change.

HrTest reads these fields directly. Its two empty-state assertions check that "No requests to show" appears after a pull. They must switch to list.appListContainer and review.pendingReqListContainer so they keep checking the same containers. While I'm in OvertimeListFragment I'll also tidy some small things, such as using RelativeLayout.TRUE instead of -1.